When the data usage panel fails to load its table, the error is only printed to the console and the grid is still built from a partly loaded or empty model. Users get no notice of the failure. A load failure should stop the grid setup and show an error message to the user.

Right now the init/refresh path in DataUsagePanel builds a new DataUsageTableModel and registers it on the state. If loading the model throws, the catch only calls printStackTrace and carries on building column headers and the grid from whatever the model holds. The comment above it says this on purpose: errors are only logged. A caller higher up, in the listener block that catches Exception as se, already exists, but it only prints with System.out.println, so the user never sees anything.

I want the catch in the load path to rethrow after logging, so the grid is not set up from a broken model. The outer handler then also shows a JOptionPane error dialog, using m_table as parent and summaryTitle as title. That puts the report in one place instead of adding a dialog deep in the load code. The enclosing method must already declare or allow Exception for the rethrow, and that still needs a check. The comment has to be updated to match. A test should make the model load fail and check that no grid is built and that the error comes through to the caller.